MouseRule still reads pointer input through the old app-wide mouse accessor, while the rest of the input code now goes through the game host's touch input. The rule should read from that same shared source, so mouse-based filtering keeps working and stays consistent with everything else.

MouseRule.onDispatch currently calls GameApp.getCurrent().getMouseInput() and stores the result as a MouseInput. Other code is moving to a single entry point, GameHost.getInstance(), and a shared MouseState type. DragController already reads from getTouchInput(), and the handlers in ReflectiveInvoker and ControlBinding now take MouseState. The old pairing of GameApp and MouseInput leaves MouseRule on a different path from everyone else. So I switch the two imports and the one accessor call, keeping the rule on the same state object as the drag and listener code, and leave the rest of the logic alone.

The semantics must stay the same. A null state returns false before handleMouse is called. Otherwise handleMouse always runs, its result is compared against matchFlag, and only then is getMouseType() compared against mouseType. I still need to confirm that Actor.handleMouse accepts a MouseState. A test should pin down three things: the null case, handleMouse being called even when the type does not match, and a true result only when both the flag and the type match.